The mixed fuel/charging add-edit screen no longer builds against the current shared code. The base activity now exposes the view binding as a property instead of a getter method. The record presenter has renamed its live data and the edited flag, and returns the current car as nullable. The mileage warning helper and the confirm dialog's action callback have also changed. The screen should use these current names and keep exactly the same behaviour in add and edit mode, so the app compiles again and this screen matches the others.

Today the activity overrides a `getBinding()` method and reads its lazy binding through a private field also called `binding`. It reaches the presenter through names that no longer exist: `carOilStationLive`, `carChargeStationLive`, `oilTypeLive`, `tipsLive`, `selectedTab`, `isOilFull`, `isEdited`, and a non-null `car`. The presenter now offers `fuelStationLive`, `electricStationLive`, `fuelTypeLive`, `priceHintLive`, `tabLive`, `electricModeLive`, `userEdited` and a `getCar()` that can return null, all as `@JvmField` where Java callers need them. The screen also builds its mileage warning with `MileageCheckEditHelper`, which I am replacing with `MileageNoticeBinder`. The back-press dialog passes `onSelected`, which has to become `onActionClick`. This is a rename and alignment pass, not a behaviour change.

For the binding, the base class now declares `binding` as an overridable property, so I override it with a getter that casts the lazy value to `ActivityAddEditMixRecordBinding`. The lazy itself has to move to a new name, `bindingLazy`, so it doesn't clash with the property. I could keep a `getBinding()` helper alongside the property, but Kotlin would reject it as a clashing JVM signature. Java callers such as `ModeFunction1` already call `activity.getBinding()`, and the property's getter still compiles to that method, so they keep working. Inside the activity every `getBinding()` call becomes plain `binding`.

The observers keep their `ModeFunction1` kinds and only change which live data they watch. Stations use kinds 6 and 7, fuel type 8, date 9, price hint 10, tab 18, and electric mode 19. The tab value drives the guide: the correction highlight appears only in add mode when `tabLive.value ?: 0` is above 0, and otherwise an empty string is posted to `priceHintLive`. I keep that branch structure exactly. The warning binder is still built after `getCalcHelper().init()`, with the warning bar, mileage text view and calc helper, and its `showMileageWarning()` result is stored in the presenter's new `showWarning` field.

The main edge case is the now-nullable car. In add mode the tab starts from `getCar()?.odometerCorrection ?: 0`, so a missing car or a missing correction both give 0. The title becomes `getCar()?.CAR_NAME`, which leaves the text empty rather than crashing when there is no car. I also need to make `typeOptions` public because it is probably read from one of the listener or supplier classes outside the activity. I should check which one before finalising.

Other code has to follow the same renames. `ModeFunction1` already posts to `priceHintLive` and sets `userEdited`. Any remaining references to the old presenter names, or to `MileageCheckEditHelper`, still need a look, as do the other add-edit activities that extend the same base class and must now override the `binding` property too.

A test should pin down several things. In add mode, `tabLive` receives the car's `odometerCorrection`, or 0 when the car or the value is null, and `carArrowIv` is shown with a click listener on `carLay`. In edit mode the arrow is gone. The guide adds the second highlight only when in add mode with a tab above 0, and otherwise posts an empty hint. Pressing back with `userEdited` set in edit mode shows the discard dialog, and its action routes to `ModeFunction1` kind 11.